The search job tests only exercise the combined tab of the search results screen. Nothing checks the separate 用户 (users) and 视频 (videos) tabs. A regression there would go unnoticed. Examples would be a tab showing nothing, showing the wrong kind of result, or failing to switch pages. I want a test for searching "小明" that covers both tabs. Selecting the users tab should show only the matching user and no video cards. Selecting the videos tab should show only videos whose titles begin with "小明的视频", three of them in the seeded data.

SearchJobTest has a private helper, results(SearchActivity). It walks the support fragment manager's fragments and returns the view of the first SearchResultFragment, which is the combined tab. Both combinedResultsShowUserAndVideos and followFoundUserAndOpenVideo depend on it. It hard-codes a single fragment type, so no test can reach the other tab pages of the search panel. The gap in coverage comes straight from that helper's shape.

The smallest useful generalisation is to pass in the fragment class and match with tab.isInstance(f) instead of the fixed instanceof check. The two existing tests then pass SearchResultFragment.class and behave exactly as before. The new test can ask for UserFragment.class and VideoFragment.class. I could add separate helpers per tab. That would duplicate the loop for no gain, and the class parameter reads clearly at the call sites. I'll also update the Javadoc, since the helper no longer means "the combined tab's page."

For the new test I need the tab layout and view pager. The activity's SearchBinding exposes a searchComplex include. The existing AppRobot.binding pattern should unwrap that into a SearchComplexBinding, which gives me tabLayout and viewPager. Selecting tab 1 and asserting viewPager.getCurrentItem() is 1 confirms the tab actually drives the pager. Otherwise later lookups could find a stale or offscreen fragment and pass for the wrong reason. I'll do the same for tab 2.

The users tab check needs care about timing. The fragment may exist before its adapter has data, so I await a child that has an R.id.nickname view before reading it. Then I assert the first nickname is "小明". To show that only users appear, I reuse the existing videoCard helper and assert it returns null on the user list. That is the natural "no video cards here" check, assuming videoCard returns null when no card is found. That seems probable given how it's used elsewhere, but I'll confirm it.

For the videos tab I await videoCard(videos) being non-null. Then I count children that have an R.id.title, and every such title must start with "小明的视频". The list may contain non-card children such as headers or footers, so I skip rather than fail on children without a title. I assert exactly 3 cards, matching the seed data for that search word. One caveat is that getChildCount only counts laid-out children. If the seeded count grew past what fits on the Robolectric screen, the count would fall short. At three items that is unlikely, but the assertion is tied to the seed.

The test should pin down three things. Selecting each tab moves the pager to the right page. The users page shows the matching user and no video cards. The videos page shows exactly the matching videos and nothing from other queries. The only other edits needed are imports: assertNull, SearchComplexBinding, UserFragment and VideoFragment. No production code changes. The two existing call sites switch to passing SearchResultFragment.class explicitly.